The nguyện vọng detail screen is littered with redundant casts that the compiler and IDE flag as warnings: every read of a combo box's selected value is cast to String, and the distance lookup casts an element of its combo array back to ProComboBox. These casts add noise to an already long save routine, hide the real types, and make genuine warnings harder to spot. The same cleanup is wanted across the related fragments and adapter. It should remove the pointless casts and leftover imports without changing any value the screen sends to the server.

The save routine in this fragment builds its parameter table from many ProComboBox instances: cbTruongTuThuc for the private school, the three regular-school combos returned by truongNV123(choose), the specialized-school combos (cbMonChuyen, cbMonThiChuyen, cbNguyenVong1/2, cbLopThuongTruongChuyenNV1/2, cbNguyenVongDiaPhuong), and the integrated-group combos (cbNhom1NV1/2, cbNhom2NV1/2). Each read is written as (String) x.GetSelectedValue(). The local variables receiving these values are typed String, and the result is fed into "".equals(...) ? "0" : ... substitutions or written directly into a row.

The cast is redundant only if GetSelectedValue already returns String. I need to confirm that on ProComboBox before touching anything. If the method returned Object, dropping the cast would simply stop the code compiling, so the compiler checks this for me, and there is no hidden runtime risk. Likewise truongNV123 returns ProComboBox[], so indexing it gives a ProComboBox with no cast needed. In the distance lookup, cbArray[cbTagChoose] is cast to ProComboBox. I'll check that cbArray is declared with that element type. If it is, the cast goes too.

Why just delete the casts rather than, say, wrap the reads in StringUtil.Ex_ToString the way txtkhac is handled? Wrapping would change behaviour: it probably turns null into "" and so feeds the "0" substitution where today null passes through unchanged. The goal here is a pure cleanup, so every value, including a null one, must reach dt2 exactly as before. Removing a cast that the compiler proves is a no-op is the only edit that guarantees that. I am also not touching the branch conditions on choose and ChonVNOld, the LoaiChuyen/"DP" logic, or the TICHHOP_NHOM switch. The comments around them describe behaviour that stays as is.

Edge cases are about preserving current quirks, not fixing them. A null from GetSelectedValue was never caught by the String cast, since casting null succeeds. Without the cast, null still flows the same way, and "".equals(null) is still false, so null stays null. tichhop.equals("NHOM2") would still throw on a missing key, as it does now. cbTagChoose indexing out of bounds behaves identically. None of this changes, and I won't claim otherwise.

The same pass applies elsewhere. In BangThongKeFragment and TraCuuFragment, Columns.get(i) is cast to DataColumn just to read .Name. That only compiles without the cast if Columns is a generically typed list of DataColumn, which I'll verify. Once the casts are gone, the DataColumn imports are unused and should be removed. In the Adapter, the App and EnumUserType imports and CircleImageView look unused, along with the _imgProfile local that is looked up and never read. Removing that findViewById call has no side effect beyond skipping a lookup. I'll double-check nothing else in that file references those names.

Testing is mostly compilation plus behaviour pinning. The build must pass with no new warnings. A useful check is saving each nguyện vọng type (the regular school choices, specialized with both city and local CHUYEN, and integrated NHOM1/NHOM2) with both filled and empty selections. It should confirm the parameter table carries the same names and values as before, including "0" for empty strings. For the distance tool, confirm SchoolID_KC still comes from the combo at cbTagChoose.